The axis-plot classes, including the spectral layer, the shared axis-layer base, and the box and pie float windows, are indented with two spaces. The rest of the code base is probably indented with tabs. The mismatch makes these files look out of place, confuses editors that follow the project setting, and turns later edits into noisy mixed-whitespace changes that are hard to review. These files should be reindented with tabs to match the project's convention. Behaviour, comments and line structure must stay exactly as they are.

The spectral layer class indents with two spaces per level. That covers its inner LineStyle class, its constructor that hands off to AbstractAxisLayer, createLeaves with its ZoneArray per matrix row, getValue, getNrObjects, getListSize, getPrimaryIndexArray, getComment, getLineStyle, hasShapes and initLeaf. AbstractAxisLayer, FloatWindowBox and FloatWindowPie use the same two-space style. Nothing in these classes is wrong functionally. The only problem is that the whitespace does not match the tab indentation the project probably expects, so any editor or formatter set to tabs fights these files.

I could fix only the lines that are touched later. That would leave a file with spaces in some places and tabs in others, which is worse than either style on its own. So I will reindent each of these files completely in one pass, with no other edits in the same pass. Keeping it separate means anyone reading history can see the whole change is whitespace and skip it, and a later real fix will not be hidden among indentation noise.

The conversion rule is one tab per two-space level. Continuation lines need care. In AbstractAxisLayer the colour table and the constructor's wrapped parameter list are continued with four spaces, and those become two tabs. I will keep that double indent rather than aligning the continuation with the opening bracket, so it still reads as a continuation. Javadoc and line comments keep their text and simply move to the new indentation. Nothing inside a comment or a string changes.

The same treatment applies to every file in the group, not just this layer. That includes FloatWindowBox with its isInsideSelection loop and getBox stream chain, FloatWindowPie, and the other plot files in the group. Wrapped stream chains such as the one in getBox also keep their extra continuation level.

Lines will look wider in editors that show a tab as more than two columns. The character count per line does not grow, though, so any limit counted in characters is unaffected. I will also check that nothing relies on exact column positions, although in Java source that is very unlikely.

The class structure and signatures stay the same, so the code should compile to the same behaviour. The check worth making is that a whitespace-insensitive comparison of each file before and after the reindent comes out empty. The build and the existing plot tests should then pass unchanged. If a style check for tabs is configured, these files should now satisfy it.